In the shape search strip, calling setColors to change the colours rebuilds every item in the normal colour, so the currently selected item loses its highlight until the user taps something again. After a refresh the list can also get shorter than the stored selection, and then the next tap crashes when it tries to un-highlight an item that no longer exists. A click can also notify the listener for a selection that never actually took effect. The selected item should stay highlighted across refreshes, taps should work whatever the old selection was, and the listener should only hear about real selection changes.

Right now the item-building loop sets every TextView to normalColor, even though selectedIndex is still remembered. That is why the highlight disappears after setColors, and its doc comment says so outright. setSelectedIndex then calls textViews.get(selectedIndex) without any check. Its contract expects both indices to be valid, but a rebuild with fewer provinces can leave selectedIndex at or beyond size, and get then throws. On top of that, the click handler calls listener.onItemClick before setSelectedIndex has run. If setSelectedIndex rejects the index with its RuntimeException, the listener has already been told about a change that never happened.

In the rebuild I'll color each item using i == selectedIndex, picking selectedColor or normalColor. This matches the stored state and is simpler than replaying setSelectedIndex after building. A separate fix in setColors alone would not cover other callers of the same build loop. In setSelectedIndex I'll look up the current view only when selectedIndex < textViews.size(), treat it as null otherwise, and skip un-highlighting in that case. I'd rather not reset selectedIndex during the rebuild, because a still-valid selection should survive. A negative selectedIndex still isn't guarded. I assume it never becomes negative, but that needs a look. The doc comments for both methods need updating to the new contract.

In the click handler I'll save the previous selectedIndex, call setSelectedIndex first, and notify only if previous differs from position and selectedIndex now equals position. Tests should check three things. After setColors, the selected item keeps selectedColor. A tap after shrinking the list below the old selection doesn't throw. Tapping the already-selected item fires no callback.